The splash activity no longer builds against the reworked base activity, home API and app context, which now expose Kotlin properties instead of getter and setter methods. It needs to follow those APIs so the app compiles again. Launch behaviour must not change: the same default transition, the same jump-to-main-on-finish flag, and first launches still skip the privacy dialogs.

Today MainSplashActivity keeps its TransitionConfig.defaultConfig() in a private field and returns it from getTransitionConfig(). It backs isJumpToMainOnFinish()/setIsJumpToMainOnFinish() with the private splashFinished flag. It calls homeApi.launchHomePage(getPermissionContext()) and checks AppContext.getAppInfo().isFirstLaunch() in onResume. Apart from launchHomePage and isFirstLaunch, these are method-style members that the base and shared APIs are turning into properties. AiApplication also stops implementing AppInfo and stops registering itself with AppContext in its constructor. It now keeps a private info object instead, because getDeviceId and getUserId clash by name with Context's own members.

So I override transitionConfig directly as a val, which removes the extra field. I turn the flag pair into a jumpToMainOnFinish var whose getter and setter still go through splashFinished, so any other use of that field keeps working. I read permissionContext as a property and reach app info through AppContext.instance.appInfo. launchHomePage now takes a second argument, and I pass null. I still need to confirm that null means the old default and does not skip anything. I also need to check that AppContext.instance.appInfo is set before the splash's first onResume, because the constructor-time registration is going away. A test should check two things. A first launch goes straight to the next page without either dialog. Setting jumpToMainOnFinish reads back the same value.